The generated injection factory for VerificationsProvider declares its provider fields, constructor, create and newInstance parameters, and its implemented interface with the single-letter types `a` and `e`, imported from the unclear packages `ih` and `jg`. That makes the class hard to read. It also does not line up with the standard `javax.inject.Provider` and Dagger `Factory` types that callers expect. The factory should expose the standard Provider and Factory types, and its documentation should name them too. Callers and the component wiring should then pass ordinary providers. Behaviour stays the same: a new VerificationsProvider per get(), with the OlmMachine provider still passed on unresolved.

Right now VerificationsProvider_Factory implements `e<VerificationsProvider>`. It keeps four `a<...>` fields: the OlmMachine provider, plus providers for VerificationRequest.Factory, SasVerification.Factory and QrCodeVerification.Factory. The constructor and the static create take the same four `a<...>` parameters. The static newInstance takes `a<OlmMachine>` as its first argument and the three factories already resolved. Its doc comment explains the asymmetry, and it names the type `a<OlmMachine>` literally.

The trouble is only in naming and typing. `ih.a` and `jg.e` say nothing about their roles. From how they are used, `a` acts as a provider with get(), and `e` is the factory contract. Anything that builds this factory, or calls newInstance directly, is stuck with those opaque types. The sibling factories I am converting in the same pass use the same pattern: VerificationRequest_Factory, SecretShareManager_Factory and RustCryptoStore_Factory. This one should match them.

My plan is a direct type swap that leaves the structure alone. `ih.a` becomes `javax.inject.Provider` and `jg.e` becomes `dagger.internal.Factory`. I keep the generic argument, so the class is `Factory<VerificationsProvider>`. SecretShareManager_Factory implements the raw type, but the typed form is what this file already has, and it keeps get()'s return type checked.

One alternative the code itself hints at is changing newInstance to take a plain OlmMachine. I am deliberately not doing that. The comment says that change would force get() to call olmMachineProvider.get(), so resolution would move earlier than it happens today. The parameter therefore stays a provider, now `Provider<OlmMachine>`, and the doc comment is updated to say Provider instead of `a`. The three other providers keep their order and roles. The get() body should probably need no edit, because it only calls get() on three of the fields and passes the OlmMachine provider on unresolved, both of which work the same with `Provider`. I should still confirm that by reading it.

Beyond this file, whatever constructs this factory, probably the generated component or module code, has to hand over `javax.inject.Provider` instances instead of `a` instances. That wiring still needs a look, along with any remaining imports of `ih.a` or `jg.e` in the other factories. The first check is that everything compiles with no references left to the old types.

A focused test should call create with four hand-made `Provider` instances and check that each get() returns a fresh VerificationsProvider. It should also check that newInstance accepts a `Provider<OlmMachine>` and does not need a resolved OlmMachine. Whether VerificationsProvider reads the provider eagerly inside its constructor is something I would check rather than assume. The test should assert only what the factory itself guarantees.